The guide screen's code is hard to follow because of its names. The list of images for the "slow down eye fatigue" picker is called `resId`, which reads like a single resource id. The page-to-drop argument of `initData` is just `t`. A local `res` inside the grid click handler hides the field of the same name. The eye test and work-selection screens have similar misleading names. I want these renamed so each one says what it holds, with no change to how any screen behaves, what it stores or what it passes between screens.

Today `GuideActivity` keeps two lists of image resources, `res` and `resId`. `res` holds the guide pages for the chosen `type`. `resId` is filled only in the retard case from `R.array.retard_res`, and `initPopuGrid` uses it to size the horizontal `GridView` and to feed its `AllAdapter`. The name `resId` suggests one integer, not a list. It also sits close to `Tools.getResId` and the `"resID"` intent extra, so a reader can mix the three up. I'll call it `retardResIds`, which says both that it is plural and which feature it serves.

`initData(int t)` takes the index of the guide page to drop. It calls `res.remove(t)` and `strs.remove(t)` in cases 1 and 2. A bare `t` says nothing, and the adapter's `getView(Integer t, ...)` below also uses `t`, so I'll rename the parameter `removeIndex`. One trap here: `res` is a `List<Integer>`. `remove` only acts as remove-by-index because the argument is a primitive `int`. The parameter must stay `int`, or the call would quietly switch to remove-by-value.

The worst spot is `onItemClick`. There a local `int res` holds the drawable looked up by `"retared_img_pull_" + position`, and it shadows the field `res`. It works, but it invites a later edit to touch the wrong thing. I'll rename the local `imgResId`. The extra key stays `"resID"`, since `RetardActivity` probably reads it under that exact string. The other calls in that handler keep their order: `startActivity`, `finish`, `popu.dismiss()`.

While in `initPopuGrid`, I'll drop the `(ImageView)` cast on `holder.getView(R.id.id_iv)`. That only compiles if `ViewHolder.getView` is generic and infers its return type, which seems likely given how the adapter is built. I still need to check its signature before relying on it. I considered leaving the cast, since it is harmless. But the goal is less noise, and a redundant cast is noise.

The same kind of cleanup goes into other screens. In `EyesTestActivity`, the `isLeftData`/`isRightData` and `isLeftStr`/`isRightStr` strings look like booleans but hold scores and levels. They become `leftScore`/`rightScore` and `leftLevel`/`rightLevel`. The listener parameter `isRight` collides with the field that tracks which eye is being tested, so it becomes `isCorrect`. The `UserSaveUtil` keys such as `"leftDegree"` and `"leftCount"` must stay as they are so saved results still load. In `WorkSelectActivity`, `getView` and `getCheckBox` don't return anything; they set things up. They become `initView` and `initCheckBox`, and their call sites in `onCreate` and at the end of `initView` move with them. I should still search for any other callers of those public methods.

No logic changes, so a test should show that behavior is the same. For types 1 and 2, the guide should show the arrays minus the page at `removeIndex`, with images and texts still lined up. The retard popup should still have one column per entry in `R.array.retard_res` and a width to match. Tapping item `position` should still start `RetardActivity` with the same `"resID"` value as before. The eye test should still write the same four keys with the same values. Above all, everything must compile cleanly once the cast is gone.